The helper class DeviceInfo2 has a name that says nothing about its contents. Its checks are mostly about Android version and platform capability, and the vague name makes call sites such as the web view's settings setup harder to read. It should carry a name that states its purpose. Every caller must keep working exactly as it does now.

BaseWebView configures its WebSettings in two guarded steps. It sets mixed content mode to 0 when DeviceInfo2.isAtLeastLollipop() is true, and turns off the media playback gesture requirement when DeviceInfo2.isAtLeastJellyBeanMr1() is true. The class name DeviceInfo2 says nothing about what these checks do. Many other classes lean on the same helper for things like nested scrolling, FileProvider use, status bar color, and JavaScript evaluation. So I am renaming the class to AndroidVersionUtil rather than adding a second class next to it, which would leave two names for the same checks.

This is a pure rename. The method names and their behavior stay as they are, and only the import and the qualifier at each call site change. This file also has a direct Build.VERSION.SDK_INT check against Q, and that stays untouched. Every importer across the modules has to be updated in the same change, including ones I may not have opened yet. A full build will confirm that no reference to DeviceInfo2 is left. No new test is needed beyond checking that the web view still applies the same settings.